The combo set helpers in ComboSetViewModel only take MutableList arguments, even though none of them add or remove elements. Callers holding a read-only List, or a list coming from Kotlin code that types it as List, cannot pass it without an unchecked cast or a needless copy. This also clashes with the adapters, which now hold these lists as List. I want getSetProductAt, getTotalComboPrice, areAllSetsSelected, hasSelectedSet and selectAllSets to accept any List. Their behaviour, nullability and return values must stay exactly as they are.

Every one of these view model functions takes a MutableList parameter but only reads from it. getSetProductAt indexes by position and returns the mapper's setProducts. areAllSetsSelected and hasSelectedSet loop over indices and check collectionComboSet flags. getTotalComboPrice passes chosenSetProductList on to ComboManager.getTotalComboPrice. selectAllSets writes setAllSetSelected and setSelected on each element's collectionComboSet, which changes the elements, not the list. So the mutable type adds no ability any of them uses. It only forces callers to hold MutableList, which spreads casts.

The fix I'm choosing is to widen the parameter types to List and leave the bodies alone. I could keep MutableList and have callers call toMutableList(). That costs a copy, and in selectAllSets the copy would still share the same element objects, so it adds nothing. Widening is source-compatible for every current caller, because MutableList is a subtype of List. getSetProductAt keeps returning MutableList<SetProduct>?, since that is the declared type of setProducts and changing it is not needed here. Nullability stays as it is: areAllSetsSelected and hasSelectedSet keep taking a nullable list, and the other three do not.

Other code changes with this. CollectionComboSetAdapter and SetProductAdapter, including updateProducts, switch to List so the same lists can be passed straight through. getTotalComboPrice hands a List to ComboManager.getTotalComboPrice, so that signature probably has to accept List too, or this will not compile. I still need to check it. The edge cases from the KDoc stay unchanged. getSetProductAt still throws IndexOutOfBoundsException when the position is out of range. areAllSetsSelected returns true for a null list, an empty list, a null set or a null flag. hasSelectedSet returns false for a null list or when no entry matches. selectAllSets skips entries whose collectionComboSet is null.

Tests should pass a read-only listOf(...) to each function and check the documented results. areAllSetsSelected returns false only when an entry has setSelected == false. hasSelectedSet needs a matching setId and setSelected == true on the same entry. selectAllSets leaves both flags true on every non-null set and does not fail when collectionComboSet is null. getSetProductAt throws on an out-of-range position.